Outgoing image rows do not reliably show the right send state. A failed image message should reach the failed-state handling, and a row in state 3 should move on to state 4. The image-visibility check must also keep working now that the auto-download manager splits its per-type permission check from its size-limit check.

Today, when `message.getExtInfo()` is `MessageStatus.FAILED`, the bind code calls `message.setSendStatus(5)`. Case 3 of the state switch calls `msg.setSendStatus(4)`. The comments say status 5 is what `onSendStatusChanged` handles as case 5, so the value must land in the field that switch reads. In the GIF cell the same switch runs on `message.getGroupType()`, and this row probably does the same. That means writing through `setSendStatus` is the wrong setter. In the audio cell, `setSendStatus` carries an `UploadStatus`, which makes its meaning here unclear. I will write both numeric states with `setGroupType`, as the GIF and video cells do. I will not add a separate status field.

`canShowImage` calls `AutoDownloadManager.shouldAutoDownload(subtype, ContentType.IMAGE)`. In the manager that name now means the size check, so I switch to `isAutoDownloadAllowed` and leave the expression exactly as it is, including the `|| getDisplayName()` branch. Tests should check three things: a FAILED message ends up with group type 5; case 3 leaves group type 4 with progress reset to 0; and `canShowImage` still returns the same result when auto-download is on, when it is off, and when the hint is marked not found.